Fragments built on ProgressFragment look up views and set content through helpers with odd numeric suffixes, findViewById2 and setContentView2. Similar helpers elsewhere carry the same kind of suffix, such as setTitle3. The names read as accidents, make call sites harder to follow and hide what the helpers do. They should use the plain, conventional names.

Today ProgressFragment exposes findViewById2, which returns rootView.findViewById(id) and so only works once onCreateView has set rootView. It also exposes setContentView2, which clears contentView and adds the given view. In ViewDiscussionsCommentFragment I look up the comments controller, the comment bar container and the parent RelativeLayout through findViewById2. The suffix says nothing about behaviour. I rename the helpers to findViewById and setContentView so the calls read like ordinary Android code. Behaviour does not change: the bodies stay as they are, and so do the @CheckResult annotation and the rootView caveat in the doc comment.

Because this is a rename, every caller in both Java and Kotlin has to move along with it. That means this fragment, the leaderboard, notification, shared, scheduled and approved post fragments, the broadcast fragment and NotificationSettingsFragment, whose HeaderViewHolder.setTitle3 becomes setTitle in the same pass. I still need to check whether the new names clash with any inherited method of the same signature in HelperFragment or its supertypes. Nothing new needs a test. A successful build plus the existing screens opening as before should confirm it.